MultiplexCallback reaches into the Material dropdown end-icon delegate through unclear short names like j_2, h, d and k_2.a. These don't describe what they refer to and break whenever the library changes. The code should use the library's real class and member names so it stays readable and keeps building.

In the else branch, the callback casts the target to j_2, reads its h field as the edit text, and calls k_2.a on it. When that check doesn't hold, it marks the end icon d as not important for accessibility (2) while touch exploration is on, and important (1) otherwise. By what the code does, these names stand for DropdownMenuEndIconDelegate, autoCompleteTextView, EditTextUtils.isEditable and endIconView. The comment calls the skip condition "k_2.a holds", which says nothing. I want to say "editable" instead.

Those members are internal or package-private to the Material textfield package. Rather than reaching them by reflection, I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so Kotlin accepts the direct access. The null check and the 2/1 values stay as they are. The sibling click listeners and dispatchers touching PasswordToggleEndIconDelegate, ClearTextEndIconDelegate and StyledPlayerControlView need the same treatment. A test should confirm that toggling touch exploration flips the end icon's importantForAccessibility only for a non-editable dropdown.